BankTransfer carries the transfer date and both account ids twice, once under Spanish names (fecha, cuentaOrigenId, cuentaDestinoId) and once under English names. Two copies can disagree. Transfers should keep one set of fields so posting uses consistent data.

Right now postTransferencia in AccountActivityDao builds two AccountSide rows, an ABONO and a CARGO, each titled "Transferencia interna". It takes their fecha from transferencia.fecha and refreshes balances through OwnAccountDao.updateBalance using cuentaOrigenId and cuentaDestinoId. BankTransfer also declares date, sourceAccountId and targetAccountId. If the code that loads or builds a transfer fills only the English fields, posting reads default values: probably a null date and account id 0. I am dropping the Spanish duplicates from BankTransfer and pointing this method at date, sourceAccountId and targetAccountId. Keeping the Spanish names and removing the English ones would also work, but the class already groups amount with the English names, so I keep those.

Every other reader or writer of the removed fields has to move over too, along with any mapping code that fills BankTransfer. The compiler will flag those places. A test should post a transfer and check that both activity rows carry the transfer's date. It should also check that the balances of the source and target accounts are the ones that get recalculated.